The garage list cannot open a fifth garage: tapping the item bound with tag 4 does nothing. Also, the debug log that prints the garage number runs before the code checks whether the entry is null, so a missing garage entry can crash the list. Both should be fixed.

The click handler reads the view's tag back as an index into garageData.items. It then switches on that index, and only cases 0 through 3 call openGarage. Any other value falls to default and is ignored, so a fifth garage (index 4) never opens. The narrowest fix is one more case for 4 in the same style as the others, and updating the comment to say tags 0 to 4. I could collapse the switch into a single bounds check. But keeping the explicit cases matches the existing structure and leaves higher tags ignored, as they are now.

Separately, in the binding loop, the Logger.debug call reads garageInfo.index before the null check. That throws when an item slot is empty. I'll move the log inside the null check. A test should confirm that tag 4 opens garage 4, that tag 5 still does nothing, and that binding survives a null item.